In the "my orders" list, after a user cancels, refunds, confirms or deletes an order, sometimes the wrong row disappears. The row that goes away is whichever sits at the position the user tapped, even if the list has changed while the request was running. If the list was reloaded, paged or had another row removed in the meantime, an unrelated order vanishes and the processed one stays. After any of these operations succeeds, the row for that exact order should be removed and no other.

Right now, each success callback for cancelOrder, refund, confirmOrder and deleteOrder calls mListAdapter.remove(position). That position is captured when the button is tapped, before the dialog and before the network call. By the time the callback runs, the adapter's data may differ. A refresh, load-more or an earlier removal can shift indices, so the stored index now points at a different order. The index may also be past the end of the list. Rush is different, because it keeps the row and relies on a full redraw once can_rush turns "0", so it is not affected.

The captured bean is what identifies the order, so I will look it up by its order id at the moment the callback fires. A small helper will walk mListAdapter.getData(), compare getOrder_id() with equals, remove the first match and return. If nothing matches, it does nothing, which is correct when a refresh has already dropped the order. I could compare by object reference instead, but a reload probably builds new bean instances, so the id is the more stable key. I guard against a null order id so that case cannot throw and removes nothing.

A test should tap an action on row N, then change the list so the order sits at a different index, and complete the callback. Only the row with that id should go. A second test should check that a missing id leaves the list untouched and does not crash.